The publishers screen keeps reacting to changes in a publisher's posts even after the screen has stopped. It should stop listening while stopped, then catch up once it is visible again. This avoids wasted work and updates going to a screen nobody can see. The behaviour should be pinned by a test.

PublishersActivity adds a value listener in onStart on the Post query ordered by "uid" and filtered to the publisher. It never removes that listener. Every restart therefore stacks another live listener, and a stopped screen still updates its article count. I'll keep the listener returned by addValueEventListener in a field and remove it in onStop. That mirrors the onStart registration, so each start/stop cycle leaves exactly one listener. I'm removing it through the Post reference rather than holding the query. That probably works because removal goes by listener, but it still needs a look. I'll also add an onDestroy that detaches the child listeners on usersdata, Post and comments and cancels _timer. PostFilterActivity has the same pattern and gets the same treatment.

The test needs the activity controller, not just the activity, so the shared Screens helper has to expose a variant that returns the ActivityController. It should post one article, start the screen, stop it, then post a second. The screen must still show "1 Articles". After start and idle it should show "2 Articles".